The hand-written Moshi adapters, SideMenuJsonAdapter among them, import writer and utility types from packages named json and jsonutil instead of Moshi's own. They should rely on Moshi's real writer type and its internal constructor marker, so they build consistently and override JsonAdapter's toJson correctly.

Today SideMenuJsonAdapter imports JsonOutput from json and JsonUtil from jsonutil. Its toJson takes a JsonOutput, and its reflective lookup of the SideMenu synthetic default-args constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Both references seem off. The class extends Moshi's JsonAdapter, whose toJson is declared with Moshi's JsonWriter, so a JsonOutput parameter probably does not override it at all. The marker class also has to be exactly the one the Kotlin compiler puts in the synthetic constructor's signature. If it is not, getDeclaredConstructor cannot find that constructor. Other adapters show the same pattern under different names (JsonWriter2, jsoninternal.JsonUtil, AdapterSupport, TypeUtils), and they change alongside this one.

Keeping a local wrapper or alias would hide the mismatch rather than remove it. So I am pointing directly at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and swapping only the identifiers. The mask logic and the trailing null argument to newInstance stay as they are. It is still worth checking whether any other references to the old packages remain in the file. A test should decode SideMenu JSON that omits a defaulted field, which forces the reflective constructor path, and should round-trip a value through toJson.